The custom message parser refers to its JSON mapper, its logger and its generic type helper through unclear names such as d_2, h_2 and a_2. Nobody reading it can tell which libraries it depends on, and that makes the parsing code hard to review, debug or upgrade. These references should use the real, recognisable library class names. Parsing results and the null-on-failure behaviour of parseMsg must not change.

Right now the shared static gson field is typed d_2. parseMsg logs its input through h_2.b and then maps the string to a JsonObject. The text-message branch picks an anonymous a_2 subclass based on text_ext. "invite_club" maps to ClubInviteData, "random_box" maps to RandomBoxData, and any other value falls back to ComMsgExtData. It then hands the resulting Type to gson.a. The behaviour is fine. The trouble is that none of these names say what they are.

I want to import the Gson, TypeToken and Logger classes by their real names and retype the field and the three type tokens to match. I keep the calls themselves, gson.a and Logger.b, exactly as they are, so only the referenced types change. I keep the tokens as anonymous subclasses with empty bodies. That form is what keeps the CommonTextMsg<...> type argument at runtime, and a plain class literal would lose it. The fallback branch stays as it is, so unknown ext kinds still parse as ComMsgExtData. The try block in parseMsg still returns null on any failure.

The same references appear elsewhere, so I update them together so everything compiles against one set of names. This covers the Gson construction in the shopping-cart action, the logger in the message-send callback, and the type tokens in the gift repository. A test should parse a text message for each of the three text_ext cases and check the data class that comes back. It should also check that parseMsg still returns null for malformed JSON.